On the evaluation screen, the photos a customer adds to each item are not sent when they tap confirm. The preview image names and URLs on the items seem to be filled only once, when the screen is set up, so anything picked afterwards is missing from the saved evaluation. Setup may also fail if the order's items are not loaded yet. The submitted evaluation should include exactly the photos each item shows at the moment confirm is tapped, without any add-photo placeholder.

In initView the loop runs before the confirm listener is set. It walks picData, clears each item's getPreviewImage and getPreviewImageUrl lists, and copies every non-Integer entry into them, adding Constants.BaseImageUrl in front for the URL list. That is a snapshot taken when the view is built. The photos a user chooses afterwards go into picData, but nothing copies them onto mOrderDetailResponse's items again. So SaveEvaluate posts whatever the items held at setup. That is probably nothing, because picData likely holds only the Integer add-photo cell then. Also, if mOrderDetailResponse still has no items when initView runs, getItems().get(i) probably throws.

My fix is to do the copy inside the tv_confirm click handler, just before the request body is built. At that point picData and the items both reflect what the user sees. I considered syncing the item lists every time a photo is added or deleted. That would mean changing every place that edits picData, with more ways to drift. Copying once at submit keeps a single point of truth. The existing clear() calls matter even more now, because a failed save leaves the screen open. Without them a second tap would add the same photos twice. The Integer check still filters out the placeholder cell.

A test should pick photos after the screen opens, tap confirm, and check that the SaveEvaluate body has the chosen names and prefixed URLs and no placeholder. Tapping confirm twice after a failure should not duplicate anything. I still need to check that picData's indexes line up with getItems() once the items are loaded.